Tapping the index ticker outside pages 7–20 behaves as if the index list were showing: the click handler takes its 101-specific path for the alternate code list too. Also, during layer rotation the incoming layer can stay invisible when it fades in. Both should behave correctly.

In getCodes, the page check picks indexCodes for pages 7 through 20 and indexCodesAlt otherwise, but both branches set marketType to 101. The comment there even notes that the click handler therefore always takes its 101 branches after any getCodes call, which is wrong for the alternate list. I'll set marketType to 0 on the indexCodesAlt branch so 101 signals indexCodes only, and update the comment. I still need to check the click handler to confirm what 0 leads to and that nothing else reads marketType expecting 101. The assignment stays inside the synchronized block with the list choice, so they change together.

Separately, in the rotation code, when animIndex differs from currentLayer I'll make admLayers[animIndex] VISIBLE before starting its fade-in; probably a layer hidden earlier otherwise animates while invisible. A test should check marketType after getCodes on pages 6, 7, 20 and 21.